In the DFU component, the provider that supplies `SwitchmateState` is still named after "app settings", in both the field and its factory class. The name no longer matches the type it supplies, which confuses anyone reading the injection wiring. The same mismatch exists in other components. The names should reflect `SwitchmateState`, consistently across components, with no change in behaviour.

In `DaggerDfuComponent`, the field `appSettingsProvider` is typed `Provider<SwitchmateState>`. It is built from a nested `AppSettingsFactory` that wraps the `AppComponent` and is passed into the presenter factory alongside the other providers. The naming is a leftover: the supplied type is `SwitchmateState`, not app settings. Sibling components have the same drift, with `settingsProvider`/`SettingsProvider` in room select and `serviceProvider`/`ServiceSupplier` in select-wifi. I want one vocabulary everywhere, so I will rename this field to `switchmateStateProvider` and the nested class to `SwitchmateStateFactory`. That follows the pattern each component already uses for its nested helpers, rather than switching this file to another component's suffix.

This is a pure rename. The field's type, its position in the argument list passed to the presenter factory, and the class's constructor and `AppComponent` field all stay the same. The only thing to watch is that every reference to the old field and class name is updated, including the constructor inside the nested class. Nothing needs a new test. The existing component wiring tests, or a plain build, confirm the presenter still receives the same `SwitchmateState` instance in the same argument slot.